The rebuildScaled method in the applet declares several local variables that are never used: w, h, xOffset and yOffset. They clutter the method and trigger unused-variable warnings. Tidy the method so only variables it actually uses are declared, with no change in behaviour.

In rebuildScaled, w and h are declared and set to zero near the top. Later, alongside the pixel working variables sx, sy, a, r, g and b, the method also declares xOffset and yOffset, both set to zero. The method computes its box size into scaledWidth and scaledHeight, sizes outputPixels from those, and does the rotation with rads, sinTheta and the related floats. From what I can tell, none of the four variables I want to drop is ever read or assigned afterwards, so they are probably leftovers.

I plan to delete these four declarations and leave everything else as it is. Before doing so, I still need to search the whole method body to confirm that no line refers to w, h, xOffset or yOffset. If one does, the build will fail, which makes any mistake easy to spot. No other code should need to change. A test that compares the pixels in outputPixels for a fixed image, scale, angle and brightness before and after the cleanup would confirm the result is unchanged.